Two comments in the Biotic API manager describe how the code used to behave rather than how it behaves now: one says the cruise URL ignored the configured host, another says stop time overwrote the start date. Readers may take them as current behaviour. The comments should describe only present behaviour.

The code these comments sit beside already behaves correctly. cruiseURL builds its address from the same host field the other resources use, passing it to BioticAPIHandler.apiURL with RES_CRUISE_CURRENT. The "stoptime" case in the element switch calls mt.setStopdate, not setStartdate. The remarks "it ignored setHost" and "Was setStartdate: …" record old mistakes. Someone skimming will likely read them as warnings about current faults, or waste time hunting for a problem that no longer exists. History like that belongs in version control, not in the source.

In cruiseURL I keep the first half of the comment, since saying the cruise API shares the host with the others is still true and useful. The stoptime note is pure history, so it goes entirely. Behaviour does not change, so no new test is needed. An existing test that a stop time fills the stop date and leaves the start date alone, if there is one, is worth keeping.